The search-from-start test reads the titles of the listed rows only from what is laid out on screen at the moment. Rows below the list's fold are never seen, so a test that expects a title further down fails even though a person would simply scroll to it. The helper should return every row a person could reach by scrolling down, each title once, in top-first order.

Right now `titles` takes the activity's decor view and walks it with `collect`, adding the text of every visible `TextView` whose id is `tv_title`. A RecyclerView only binds the rows that fit, so anything past the fold is simply absent. The runner is also starting to scroll lists when it looks for a view by key, and `CategoryTabTest` is getting the same treatment, so this test's helper should behave the same way. I'll scroll down after the first pass and collect again. I'll write a small recursive `scrollDown` that skips non-visible views and moves the first RecyclerView that `canScrollVertically(1)` by half its height. It returns whether anything moved. I'll cap the loop at 30 scrolls so a list that never stops reporting scrollable can't hang the test.

Half a height means consecutive passes overlap, and rows stay bound across scrolls, so the same title will be collected more than once. `collect` should therefore skip a title already in the list. The catch is that two distinct rows with identical titles now count once. That is fine for tests that check `contains`, but it needs a look if any test compares counts or exact order. Ordering stays top-first because new titles are appended as they appear. Only RecyclerViews are scrolled here, not AbsListView. A test should pin down that a title known to sit below the fold shows up in the result.